The API module and its sibling modules check their parameters through an unclearly named helper, `k.g0.d.m_2`, using `e` and `d`. A reader cannot tell that these are Kotlin null checks. The checks should call the standard Kotlin intrinsics under their real names, with behaviour and message strings left as they are.

Today `provideApiClient` in ApiModule imports `k.g0.d.m_2` and calls `m_2.e(appContext, "appContext")` and `m_2.e(oaRetrofitBuilder, ...)` before it delegates to `NotificationDeviceTokenRepository.Companion.create`. Across the related files, `e` guards parameters and `d` guards expression results. The `d` sites include FirebasePerformance, `context.getString` and the Retrofit `callApi`. These match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to the readable one. I keep every message string unchanged, because those strings are what show up in the exceptions. I am not adding hand-written null checks, since the Kotlin runtime already supplies these.

The same switch has to happen in ServiceModule, AppModule, NotificationDeviceTokenRepository, PushNotificationPresenter and probably more files. In PushNotificationPresenter I must not touch `androidx.core.app.m_2`, which is an unrelated class with the same short name. A test should check that passing null for `appContext` still throws and names that parameter, and that the repository is still built as before.